The full-screen ad holds two images: the one on screen and one waiting to replace it. The waiting image lives in a public static field named `addImg1`, which says nothing about its role and is easily confused with `addImg`. It should get a name that clearly marks it as the pending ad, matching `pendingUrl`, without changing how ads are requested or swapped.

Today `FullScreenAd` keeps `addImg` as the ad on screen and `addImg1` as the newly received ad, paired with `pendingUrl`. `getAd` requests a new ad while either slot is null. The response handler stores the first image and URL from the vector only when `addImg1` is null. It then moves that pair into `addImg` and `url` when `addImg1` is non-null or `addImg` is null, and clears the pending pair. The class comment already has to explain what `addImg1` means, which shows the name carries no meaning of its own. Renaming it to `pendingImg` lines it up with `pendingUrl`, so the two halves of the waiting ad read as a pair.

This is a pure rename. The null checks in `getAd`, the guarded read in the handler, and the move into `addImg` must stay exactly as they are, so I only touch identifiers and the doc comment. I'm not adding accessors or restructuring. Because the field is public static, other classes that read or clear `addImg1` directly, probably the canvas that paints or dismisses the ad, must be updated in the same change or the build breaks. I need to search the project for every reference. A compile of the whole project is the real check here. Any existing test of the ad swap should pass unchanged, since behaviour is unaffected.